In the welcome screen, the two layout fields are named `linearLayout1` and `linearLayout2`. Neither name says what the layout holds, so the countdown-finished logic is hard to follow: a reader cannot tell which layout becomes visible and which is hidden. Rename the fields so their roles, the event message and the countdown timer, are obvious. Screen behaviour must not change.

Today `WelcomeFragment` binds `linearLayout1` to `R.id.ll1` and `linearLayout2` to `R.id.ll2` in `initUI`. In the timer runnable's else branch, once the target time is reached, it shows `linearLayout1`, hides `linearLayout2`, sets `tvEvent` to "Congrats" and removes the callbacks. From that use, `ll1` is probably the container for the event text and `ll2` the one holding the day, hour, minute and second timers. I'm renaming the fields to `llEvent` and `llCountdown` to match those roles and the existing `tv`/`fc` prefix style. The fields are private, so only this class refers to them.

I could also rename the view IDs `ll1` and `ll2` themselves. That would mean editing the layout XML and anything else that uses those IDs, which is more churn than this clarity fix needs, so I'm leaving the IDs as they are. Every reference sits in the declaration, `initUI`, and the else branch, so those three spots change together. There is no behaviour to test beyond confirming that the class compiles and that the countdown-to-"Congrats" swap still toggles the same two views.